The connection-link cache in BusinessQuota mixes up entries from different clients and schemes. For example, client 5 with scheme 12 and client 51 with scheme 2 land on the same cache key, so one caller can get another's link, and clearing one can wipe the other. The shared static caches are also used by many callers at once without protection. Each link should be cached and cleared on its own, with no corruption under concurrent use.

Today findCtnLink and clearCtnLink build the key by writing clientId and asId back to back, then a dot, keyId, keyType and appType. The comment's own example shows the flaw: client 5, scheme 12, key 7 gives "512.7AB", which is exactly what client 51, scheme 2 gives. So findCtnLink can return a cached KmCtnLinkObj for the wrong client or scheme, and clearCtnLink, which stores null to force a fresh query, can clear someone else's entry. The fix is to put a dot between clientId and asId as well, so the numbers can't run together. The same format has to be used in both methods, or clears will miss their entries. The comment and its example need updating to match.

Separately, summaryCache and ctnLinkCache are plain static HashMaps shared by every caller. Concurrent puts can corrupt a HashMap. Wrapping both in Collections.synchronizedMap makes each get and put atomic, which is the smallest change. The lookup-then-store in findCtnLink is still not one atomic step, so two threads may both query and both store. That only repeats work, so I leave it. Any code that iterates summaryCache probably needs to synchronize on the map by hand, and I still need to look at those uses.

A test should check that (5,12) and (51,2) with the same key and types give different keys and don't share cached objects. It should also check that clearing one leaves the other cached.